The game-screen tests and the splash tests each carry their own copy of the setup that brings up the back end and loads what the splash stores: config settings, menu, messages, sponsors, schedule, teams and roster. The two copies already differ slightly, and any change to what the splash loads has to be made twice. I want one shared definition of that stored state for every screen's tests. The game-screen tests should keep getting exactly what they get today: no events fetch, and no paused frame clock, which only the splash tests need.

Today GameScreens.start sets up the Picasso content provider by hand, since Robolectric does not create manifest providers on its own. It then starts the back end with AppBackend.start and copies the config's team id, year, league id and season id into AppSettings. After that it fires six fetches: menu, messages, sponsors, game schedule, teams and players. It counts completions in an AtomicInteger and waits until the count reaches 6. SplashData.start does the same work almost line for line. On top of that it pauses ShadowChoreographer, so frames and the home button's endless ring animation only advance when the test's clock moves, and it also fetches events and waits for 7.

The cause is plain duplication. Both helpers model "what the splash stores", and nothing ties them together. If the splash starts loading something new, or a fetch signature changes, one copy can drift from the other without anyone noticing. The comments already differ in wording for the same provider workaround, so the drift has begun.

I could have GameScreensTest call SplashData.start directly. But that would pause the choreographer for the game tests and add an events fetch they never had, which changes their behaviour. Instead I split SplashData. A new SplashData.stored holds the provider setup, backend start, settings and the six fetches, and waits for 6. SplashData.start pauses the choreographer, calls stored, then fetches events on its own counter and waits for 1. The splash path still ends up with the same work done. The only changes are in order: the pause now comes before the provider setup rather than after it, and the events fetch now starts only after the six have completed rather than alongside them, which should not matter. The game path gets exactly its old six fetches. GameScreens.start then goes away entirely.

In this file that leaves only the game routes and live updates. The class comment should say so and point at SplashData.stored for the data. Many imports become dead: the Picasso provider, Error, RequestType, MessagesDBModel, the menu, messages, schedule and players callback interfaces, the wrapper models, AppSettings and AtomicInteger. I keep ApiManager, AppBackend, IDFECallback, ErrorModel, ConfigDBModel, Robolectric, AtomicReference, BooleanSupplier and the list types. The remaining code, such as subscribeLiveTopics, probably still uses some of them, and the compiler will tell me if any import is wrong. The local waitFor helper is probably still used by the live-topic code, so I leave it alone.

Elsewhere, GameScreensTest's setup switches from GameScreens.start to SplashData.stored. SplashData has to be reachable from the game tests' package, which is probably already the case given both live beside each other, but I should confirm. In the same spirit, GuideRun's own screenText and savePng duplicate AppRun's. Making AppRun's versions public and delegating to them removes that copy too.

A test should pin down that the game-screen tests still pass with stored alone, with no events and no paused clock, and that the splash tests still see events loaded and the ring animation held still. The existing suites cover both once they run against the shared helper. A hang in either waitFor would show a miscounted completion: 6 in stored, 1 for events in start.